The tree search field goes stale. When the tree it searches is replaced or changed, the highlighted matches still describe the old contents until the user edits the search text again. The field should search again on its own whenever the searched component reports a change. Listeners notified that a search has started also do not reliably get an event carrying the text being searched, so they cannot tell what the query is. The tree search should also sit directly on the abstract search field, without depending on the separate tree search base class.

Today AbstractTreeSearchField reacts to only two things: its own action, and edits to its document through DocumentChangeListener. Each of these ends in createSearchAction().actionPerformed(...). Nothing outside the text field can trigger a search. If the component being searched changes underneath it, the results shown no longer match what is on screen. I want the field itself to be a PropertyChangeListener. Then whoever owns the searched component can register it, and any change there simply runs the search action again with the current text. I reuse the same path the document listener uses, so a property-triggered search behaves exactly like a typed one.

The second problem is in fireSearchStarted. It hands listeners the query field, but it never builds that field. The value listeners get in searchStarted is therefore whatever was left over, possibly null, not the text being searched now. I build a fresh SearchEvent from this and getText() at the top of fireSearchStarted. fireSearchFinished keeps passing the same query, so started and finished for one search carry the same event. That holds as long as callers pair the two. TreeSearch.search() does: it calls fireSearchStarted first and fireSearchFinished on both of its exits.

The debug flag is the third part. Every branch here reads TreeSearchBase.debugMode. TreeSearch is moving to extend AbstractTreeSearchField directly, and it is being changed to read AbstractTreeSearchField.debugMode. So the flag belongs on this class as a public static boolean, and every read in the constructor, setAutoDelay, both fire methods, the node collection and the document listener switches to it. Keeping the old reference would leave the abstract base depending on a class its main subclass no longer uses. That is why I move the flag rather than keep TreeSearchBase alive as a holder for it. The flag defaults to false, so normal runs go through the usual hasNext checks.

Alongside this, I switch the localized-text lookups for the prompt and the search-icon tooltip from LocalizedText.get to LocalizedText.getString. TextPaneSearchBar is being changed to call getString too. I still need to check for any remaining callers of get elsewhere. In TreeSearch, the constructor now calls super() and keeps the tree itself. createActionListener becomes createSearchAction to match the abstract method. beginSearch/endSearch become fireSearchStarted/fireSearchFinished, and maxMatches becomes maxSearchCount.

A few edge cases need attention. propertyChange ignores which property changed, so any event causes a search. The caller must register the field only for changes that matter, probably the tree's model property. That registration is not part of this class and still has to be added where the tree and field are wired together. Each call builds a new action through createSearchAction(), the same as the document listener does, so there is no shared state to go stale. An empty text still goes through the action, which in TreeSearch clears matches and repaints.

A test should set some text and fire a PropertyChangeEvent at the field. It should check that a search ran, with searchStarted and searchFinished both seen by a registered SearchListener. It should check that the event in searchStarted carries the current getText() and that the same event arrives in searchFinished. After the search text changes, a second property change should deliver the new text, not the old one. Another check should confirm that with debugMode false and no listeners, firing start and finish does nothing and throws nothing.